The method in M3G3DManager that builds the shadow mesh uses misleading local names. The Appearance is called `disc`, the VertexBuffer is called `disc2`, and the strip array is called `shadowStript`. None of these say what the object actually is, which makes the method hard to read and maintain. The variables should have clear names that match their roles, and the method's behaviour must not change at all.

Right now the method sets up a CompositingMode and a PolygonMode, then builds an Appearance named `disc` and a VertexBuffer named `disc2`. It fills a 12-vertex byte VertexArray, sets positions with a 0.05F scale, makes a TriangleStripArray called `shadowStript` from a single strip of length 12, sets the default color to -14211289, and returns a Mesh from the three. The names are the only problem. "disc" suggests geometry, yet it labels an Appearance. "disc2" hides that it is the vertex buffer. "shadowStript" has a stray letter. I'm renaming them to `app`, `buffer` and `strip`, which say what each object is.

This is a pure local rename inside one method, so nothing outside it has to change. I'm leaving `shadowStripVtx` and `shadowStripLen` alone because they already read fine. Every call, argument and constant stays exactly as it is, including the vertex byte table, the scale, the culling and winding values, and the color. A test only needs to confirm the returned Mesh is the same as before: same vertex count and positions, same strip lengths, same default color, and same appearance settings.